In the bullet-firing step, the shot's flight duration is held in a one-letter local called `n`. Nothing says that `n` is the time the bullet effect takes to travel to the target. The neighbouring venom and axe callbacks are being tidied to use descriptive names in the same way. This one should read just as clearly, so that anyone adjusting shot timing can see at a glance which value drives the flight. The game must behave exactly as it does now.

When the fire phase triggers, the callback works out a float that is half the absolute horizontal distance between `shotTargetX` and `shotStartX`, divided by `levelScreen.getWidth()`. The comment above it already calls this the flight time. It then builds a parallel `Sequence`. That sequence holds three 0.1-second yoyo recoil tweens on the owner and one plain-eased tween that moves `owner.effect` to the target point 15 below `shotTargetY`, and it is started on the game ticker with `HitBulletListener` as the callback. The only problem is the name `n`. It tells a reader nothing, and they have to go back to the comment to see what it means.

I am renaming the local to `flightTime`, matching the wording of the existing comment. I keep the calculation as a named local rather than inlining it into the long `Sequence` chain, because that statement is already hard to scan. I am not restructuring the tween chain either, since this is meant to be a pure readability pass, like the `abs`→`distance` rename in the venom callback.

The variable has exactly one use, as the duration of the effect tween, so both the declaration and that argument change together. Nothing outside this method depends on the local name. A test, if any, should confirm the effect tween's duration still equals 0.5 × |target − start| / width, and that the recoil tweens and the hit callback fire as before.